The privacy wrapper that sits between our code and the system for network and phone identifiers gives wrong answers once privacy is agreed. It returns the first value it ever read, no matter which argument is passed. IPv4/IPv6 bytes and host strings, address toString, interface address lists and MAC addresses all come from whichever address or interface was queried first. A second caller gets an already exhausted address enumeration. A package list fetched with one set of flags is served for different flags. Once one SIM slot has been queried, no other slot is read for IMEI or device ID. A null cell-info list crashes. Each call should reflect the argument it was given.

Right now most of the interception methods here cache a single value in a static field the first time through and return it forever after. For the Inet6Address and Inet4Address byte getters, the host-address getters and the InetAddress toString wrapper, the guard is "if the field is null or empty, fill it", and nothing ties the cached value to the argument. So any second address gets the first address's data. getInterfaceAddresses follows the same pattern, with one list for every interface. getHardwareAddress keeps one hardwareAddressBytes for every NetworkInterface. getInetAddresses is worse because it caches an Enumeration. That is a cursor, so after the first caller walks it, everyone else gets a spent one. Also, because hasGetInetAddresses was checked, an interface that returned null was never asked again.

For the plain address conversions (getAddress, getHostAddress, toString) I don't see a point in caching at all. They are pure reads of the object passed in, and the fields only ever held one value for all arguments anyway. So I read straight from the argument each time and still assign the field, which keeps the pass-through behaviour where the field holds the last value read. The same goes for getInterfaceAddresses and getInetAddresses. The enumeration in particular must be fresh per call. I'll keep setting hasGetInetAddresses so its meaning becomes "a real call has happened", and update that field's comment.

MAC is different. It is the one read that plausibly benefits from caching, since callers poll it. Rather than dropping the cache, I key it. I remember the NetworkInterface the bytes came from and reuse them only when the interface is equal. NetworkInterface equality compares name and addresses, which is good enough here. A single-entry cache means alternating interfaces re-read each time, and that is acceptable. If getHardwareAddress throws, the interface field isn't updated, so we won't wrongly serve stale bytes for it.

getInstalledPackages uses the 10-second throttle keyed only on time. I'll also remember the flags of the last real query and re-query whenever they differ. The timestamp is reset on that re-query, which is fine. For the slot-indexed getImei and getDeviceId, the single hasRequest…BySlotIndex boolean blocks all slots after the first. I'll track requested slots in a synchronized set so each slot gets its own one-shot query. I'll keep setting the old booleans in case anything else reads them, though that still needs a check across the project. In getDeviceId the slot is marked before the SDK check, matching the existing one-try semantics. In getImei it is only marked inside the SDK ≥ 26 branch, as the boolean was.

getAllCellInfo passes tm.getAllCellInfo() straight into a ConcurrentLinkedQueue constructor, which throws on null. The telephony API can return null, so I return null in that case and leave the cache untouched.

Tests should check these cases. Two different Inet4/Inet6 addresses return their own bytes, host strings and toString. getInetAddresses called twice yields two fully iterable enumerations. getHardwareAddress on two interfaces returns each one's own MAC, and a repeat call on the same interface reuses the cache. getInstalledPackages with different flags inside the 10-second window hits the PackageManager again, while the same flags do not. IMEI and device ID for slot 1 are still queried after slot 0. A null getAllCellInfo result returns null without throwing.